The Robolectric test classes label everything with job numbers. Each class's doc comment opens with a range such as "Jobs 49-57", and each test method carries a prefix such as job49_ or job55_. Some section dividers also say "job 30". These numbers point to a numbering scheme that means nothing to someone reading the tests, and they are already inconsistent: PostingJobsTest says "Jobs 10-17" but contains job8_ tests. Please remove the job numbering so that each test is named only for the behaviour it checks, and each class comment only describes what the class covers.

Right now the account tests class has a Javadoc that reads "Jobs 49-57: log in, register, the dashboard and the account settings." Every test method in it starts with a job prefix: job49_logInWithEmailOpensTheScreenItCameFor, job50_registerANormalUserLogsThemIn, job52_dashboardShowsTheBalanceAndOpensEachScreen, and so on up to job57_subUsersAndTheirPosts. The other test classes follow the same pattern. ContentJobsTest, PostingJobsTest and ToolsJobsTest each have a job range in their class comment and job-prefixed method names. ContentJobsTest also has dashed divider comments that end in "job 30", "job 31" and so on.

The numbers add nothing a reader can use. The part after the underscore already says what each test checks. The numbers also disagree with each other: PostingJobsTest's comment claims jobs 10-17, yet it holds job8_editCopyAndAddPhotosToMyAd. In this file the prefix is not even one per method, since job49_ and job50_ each appear on two methods. The number therefore works neither as a unique ID nor as a reliable grouping.

I'm choosing to drop the prefix and keep the descriptive remainder exactly as it is, instead of inventing new names. The descriptive parts are already distinct within each class I'm touching. For example, logInWithEmailOpensTheScreenItCameFor and resetPasswordReachesTheBackendAndFacebookSignsNobodyIn stay different after the prefix goes, so no two methods end up with the same name. In the class comment I remove only the "Jobs N-M:" lead-in and capitalise the first word of what is left. In ContentJobsTest I keep the dashed divider lines but strip the job number from them, because they still separate the groups visually. I could have rewritten or removed the dividers instead, but that would be a larger change than the task asks for. The class names themselves, such as AccountJobsTest, still contain "Jobs". Renaming them would mean renaming files and checking any suite or build references. Since the complaint is about the numbers, I leave the class names alone.

I need to check that nothing calls these test methods by name. That could be a test filter in the build configuration, a CI script that runs single tests, or a document that lists them. The code I'm editing is only JUnit @Test methods run through Robolectric. Dropping the prefix changes the order of method names but should not affect results, as long as no test depends on running order. JUnit 4's default ordering is deterministic but not alphabetical by name, and the tests each build their own activity, so I expect them to be independent. Still, I should run the whole suite rather than trust that.

The same cleanup has to go into every class that uses the scheme, not just this one. That means ContentJobsTest's dividers and methods, PostingJobsTest, ToolsJobsTest, and probably more test classes whose numbered methods I haven't opened yet. A search for "job[0-9]" and "Jobs [0-9]" across the test sources is the simplest way to confirm that nothing is left behind.

There is no new behaviour to test. The check is that the suite compiles, finds the same number of tests, and passes as before. If the renamed count matches the old count, no method was lost or accidentally merged into another. Test bodies, helpers like signIn and row, and the assertions all stay the same.